Across the screen code, comments describe UI pieces as "the first commit's" card, form, row, panel and so on. That phrasing ties the explanation to the repository's history rather than to what the code does, so readers learn nothing from it and it will only get more confusing as the code moves on. I want these comments to describe the element itself, keeping the useful detail such as which lambda kind renders it and what its buttons do. Nothing about the app's behaviour should change. The same cleanup applies wherever the phrase appears in the other screen and view-model files.

In GarageScreens the comments and Javadoc around the garage list, the vehicle form, the vehicle detail, maintenance, driving and history screens keep calling things "the first commit's" something. Examples are the empty-state panel (ComposeSlotLambda kind 5), the Refresh label, the garage header (ComposeLambda4 kind 21), the camera capture (StatefulAction kind 20), the submit (SwitchTask kind 2), the analysis card, the parts list, the estimated cost row, the date picker dialog and the edit screen's field rows. In each case but the Refresh label the rest of the comment does the real work: it names the renderer and its kind number and says what the element does. The possessive adds only a pointer into history, and nobody reading the screen can use it.

Why this matters: comments anchored to a point in version history go stale as soon as the code moves on. They also suggest a distinction, "the first commit's" versus some other one, that the code does not make. A reader could reasonably ask whether another variant of the card exists somewhere, and no such variant is meant. The kind numbers and descriptions already pin down which element is meant, so the possessive carries no information.

My approach is to rewrite the phrase in place and not delete whole comments. The comments still help, because this code builds its UI through small numbered lambda classes, and a line saying "the estimated cost row (ComposeLambdaImpl kind 13)" tells the reader what a bare `new ComposeLambdaImpl(..., (byte) 13)` draws. In most places "the first commit's X" simply becomes "the X". Where that reads badly, a different wording fits better. The driving-pattern Javadoc becomes "a card, ComposeLambda's default kind", and the new-event Javadoc becomes "a form, ComposeLambda3's default kind". The vehicle Javadoc's "the first commit's cards (ComposeLambda kinds 17 and 16)" turns into "are ComposeLambda kinds 17 and 16", so the sentence still parses once the noun goes.

The edge cases are grammatical, not behavioural. Where a comment wraps across lines, I need to check that the continuation still follows on. The vehicle-form comment continues "typed make, model, variant and year stand where the catalogue gave none", and the edit-screen comment continues "they start from the fields as loaded (or saved)". Each kind number and screen detail should stay exactly as it is, and no code token should be touched. The composer group keys, the `(byte)` kinds and the call arguments must stay as they are, so composition stays identical.

The same phrase turns up elsewhere, so those files change together with this one. ScanScreens has the address row, the scan home and the tips before connecting. The same applies to WorkshopsScreen, PhotoGridContent, PairContentLambda, FilterChipCallback, ProfileViewModel and StaticSectionContent. In ScanScreens the saved-addresses Javadoc also carries "J27" next to LabelTab. What that tag refers to is unclear, and it means nothing to a reader, so I drop it and keep LabelTab. There are probably more occurrences in files I haven't opened yet, and a project-wide search for "first commit" should find them.

There is no runtime behaviour to test, since only comments change. The check I want is that the project still compiles. That guards against a stray edit breaking a comment delimiter or touching code on the same line, for example the trailing comment after the `ScanScreens.labelled(11, ...)` call. After that, a search should confirm that no "first commit" wording is left in the source. Any existing UI tests should pass unchanged.